The entity classes in app.entity rely on three small helper classes for equality checks, hashing and toString formatting: runtime.Checks, hashing.HashCodes, and a kotlin.text class whose name and method (a_2.H) are unclear. These duplicate helpers the project already has, and the unclear name makes the toString code hard to read. Point every entity at the standard Kotlin runtime helpers and the project's existing shared hash-combining routine. Equality, hashCode and toString must behave exactly as they do today.

AdviceEntity compares its four string fields with Checks.areEqual. Its hashCode folds each field in with a multiply by 31. The two long fields, isActive and priority, go through HashCodes.mixLong(value, hash, 31), and isCoachAdvice is added at the end without a trailing multiply. toString builds a multi-line "|"-prefixed block and passes it to a_2.H, which probably strips the margin. The sibling entities use the same helpers. FirstQuestionEntity and DialogueEntity also use Checks.checkNotNullParameter and HashCodes.mixString.

The fix is a direct mapping to helpers that already exist. Checks.areEqual and Checks.checkNotNullParameter become Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Both mixLong and mixString become ColorUtils.hashCombine, which probably has overloads for long and String with the same (value, hash, multiplier) shape. a_2.H becomes StringsKt.trimMargin with "|" passed explicitly, so the margin prefix is stated in the call. The alternative is to keep the old helpers and only rename them. That would leave two copies of the same logic, and the class living in the animation package already serves other code. I keep the argument order and the 31 multiplier in every call so that the sequence of folds is unchanged.

The main risk is silent drift in hash values. Before switching, I need to confirm that hashCombine for a long computes the same result as mixLong. That means Long.hashCode(value) added to the running hash, then multiplied by 31. For strings it must match mixString with no null guard. FirstQuestionEntity and DialogueEntity depend on that missing guard, because their constructors already reject null for those fields. In AdviceEntity the nullable strings keep their inline null-to-zero handling, and the final Long.hashCode(this.isCoachAdvice) + hash stays as it is. For toString, I need to check that a_2.H used "|" as its margin. The interpolated field values pass through trimMargin too, so a title or text containing a newline followed by "|" would be trimmed, as it probably was before.

Every file that imports hashing.HashCodes, kotlin.text.a_2 or runtime.Checks needs the same treatment: AdviceEntity, FirstQuestionEntity, DialogueEntity, GetDialog and probably other entities. Once nothing references the old helper classes, I can check whether they can be deleted. A comment in FirstQuestionEntity that still names mixString should be updated to say hashCombine. DialogueEntity has a similar comment that also needs a look.

Tests should pin AdviceEntity.hashCode to a literal value for a fixed instance, and include a case where title, text and both voice URLs are null. Equal instances must produce equal hashes. A difference in isActive, priority or isCoachAdvice alone must make equals return false. toString should produce the exact trimmed block, with each field on its own line after "AdviceEntity [".